The minute-data paging for request type 9 is keyed off `getCodeCount()`, and its comments talk about "codes", though the value is really the number of days requested. `RequestParams` also carries other alias getters whose names do not match what they return (`getStocks`, `getCode`). This makes the paging rule easy to misread and misuse. The day count should be read under its real name, and the misleading aliases should be gone.

Today, for reqType 9, `ResponseDispatcher` parses the RT minute reply. It then pages only when `request.params.getCodeCount() > 1`. `getCodeCount()` just returns `pageSize`, and its own doc calls it the number of minute days. `dispatchWithPaging` then asks reqType 10 for `getCodeCount() - 1` more days before the first trade's date, and passes that through `setCount`. So the value is written through `setCount` but read through a getter named for codes, and the comment says "more than one code". I will read it with `getCount()` in both places, matching the `setCount` it pairs with. I still need to confirm that `getCount()` returns the same `pageSize` field, or the paging behaviour would shift.

With the dispatcher off the alias, I can delete `getCodeCount`, `getStocks` and `getCode` from `RequestParams`. Callers in `QuoteResponseParser` then use `nameAt(index)` and `firstCode()` directly, which return the same values. A test should pin down two things. A count of 1 posts the parsed data directly. A count of 5 sends a reqType 10 request with count 4 and startCode equal to the first trade's date. A null or empty trade list should still be posted unchanged.